In QuestionnaireImageDialog, some parameter names do not match the names the code itself uses for them. onSaveInstanceState takes a parameter called "bundle", but its null check reports it as "outState". onFragmentResult calls its second parameter "s", but its null check calls it "tag". When a check fails, the reported name does not match the signature, and readers have to work out what "s" means. The parameters should carry the names their checks and the overridden callbacks use, with no change in behaviour.

Today onSaveInstanceState(Bundle bundle) calls Intrinsics.checkNotNullParameter(bundle, "outState") and then writes the "BITMAP", "ORIGINAL" and "TAKEN_AT_KEY" entries into that same bundle. onFragmentResult(Fragment fragment, String s) checks s under the label "tag" and passes it to FragmentUtils.addFragment as the fragment tag. In both methods the label string already says what the parameter means, so the label is the right name to adopt. It also matches the conventional name for the save-state argument. Parameter names in Java carry no meaning for overriding, so renaming them changes no behaviour. The other choice, editing the label strings to read "bundle" and "s", would make the error messages worse, so I rename the parameters instead.

The work is mechanical, but every use has to move together. In onSaveInstanceState that means the null check, the super call, the two putString calls and the closing putLong. In onFragmentResult it means the check and the addFragment call. The method body also has a local named bitmapCache that shadows the static field, and a local named now, and neither conflicts with outState. Nothing else in the class should refer to these parameter names. I keep the check labels exactly as they are, "outState" and "tag", and I keep the bundle key strings unchanged so saved state stays compatible. The same kind of rename is being done in the fragments, adapters and view holders that change alongside this class.

There is no new logic to test. It is enough that the class compiles, that a save-and-restore cycle still round-trips the bitmap keys and the takenAt value, and that a child fragment result still lands in the child container under the given tag.